The web view screen still asks the application object whether someone is logged in using a check it no longer offers, so the screen does not build. The screen should use the application's current login state again, so the token cookie and the /setWeiXin action keep working.

In WebViewFragment there are two calls to MyApplication.getInstance().isLoggedIn(). One builds the "token=" cookie set on syncUrl. The other decides whether the /setWeiXin action opens UserMsgActivity for a result. The application class now exposes isLogin(), which returns login && user != null, alongside getUser(). Neither call resolves any more. I could add an isLoggedIn() alias to MyApplication, but the other callers (ChatPresenter, MemberPresenter, VipViewModel, ClearCacheConfirmListener) are also moving to isLogin() and getUser(). One name keeps the login check consistent, so I call isLogin() here too.

Because isLogin() also requires a non-null user, getUser().getToken() cannot hit a null user on the logged-in branch. When nobody is logged in, the cookie stays "token=" with an empty value. A test should pin down three things: the cookie carries the user's token after setUser, it is empty with no user, and /setWeiXin routes to UserMsgActivity only when logged in.